When the counter is increased from a background thread several times in quick succession, some increments are lost and the final count ends up lower than the number of calls. Every call should count, whatever thread it comes from, because callers rely on the total being exact.

Right now increase() sets value!! + 1 directly on the main thread. Off the main thread it calls postValue(value!! + 1). That reads the current value on the calling thread, and the earlier posts have not been applied yet. LiveData also keeps only the latest pending value from postValue, so rapid calls coalesce. Two background increases before the main thread runs both read the same value and post the same number, and the counter moves by one instead of two.

The fix is to post the increment itself rather than a precomputed result. A Handler on the main looper runs setValue(value!! + 1), so the read and the write both happen on the main thread. Each call then gets its own queued runnable, and nothing is collapsed. I keep the main-thread fast path as it is. Creating a Handler on every call is cheap enough here, though a shared one would also work. A test should call increase() many times from a background thread, drain the main looper, and check that the value equals the number of calls.